The download service builds its foreground progress, completed and failed notifications with a small icon of 0. Such notifications have no valid status-bar icon and can fail to show, or break the foreground service. Each one needs a proper small icon so downloads are visibly reported.

In VideoDownloadService, getForegroundNotification and the DownloadNotificationListener all call the DownloadUtil notification helper with 0 as the small icon resource. Android expects a real drawable for a notification's small icon. With 0, the system can reject the notification or show a blank one, and the foreground notification is the worst case because it keeps the service running. The listener only builds a notification for STATE_COMPLETED and STATE_FAILED and returns otherwise, so three call sites need fixing: progress, completed and failed.

I'm using the framework drawables android.R.drawable.stat_sys_download, stat_sys_download_done and stat_notify_error. They always exist, so nothing new is needed in the app's resources, and each one matches its state. An app-specific icon would look more on-brand, but it would mean adding and maintaining drawables. A test should check that each of the three notifications has a nonzero small icon and that the completed and failed icons differ.